Two debug-logging helpers fail on ordinary inputs. charArrayToString sizes its buffer from the caller's limit even when that limit is far larger than the array, which wastes memory or fails outright. inputMapToString throws when the InputMap has no bindings. Both should produce their normal string output for these inputs.

charArrayToString creates its StringBuilder with capacity limit * 2 before limit is clamped to array.length - from. A caller who passes a huge limit, such as Integer.MAX_VALUE to mean "everything", gets a negative capacity through overflow, which throws, or a needlessly large allocation. I cap the capacity at Math.min(limit, array.length) * 2. I compute the cap before clamping and don't move the clamp earlier, so the rest of the method stays as it is. I also update the comment, which still says that the capacity uses the caller's limit.

In inputMapToString, allKeys() and keys() may return null for an empty map, and keysArray.length then throws. The existing comment already notes this. Replacing null with an empty KeyStroke array lets the header and the rest of the method run as usual. Tests should cover an empty InputMap with recursive both true and false, and a char array with a very large limit. That output should match a call using the exact length.